The runtime-permission helper that several screens share has a class and methods with single-letter names. In the local gallery screen, and in the other places that ask for camera or storage access, calls like `a(this)`, `o(...)`, `n(...)` and `m(...)` say nothing about what they do. Anyone reading or changing this code has to look the helper up to find out which call requests permissions, which registers the listener and which forwards the system result. The helper and its entry points should have descriptive names, and every caller should use them. Permission behaviour must stay exactly as it is.

In this activity, `permissionHelper` is a `lateinit` of type `a`. It is built in `onCreate` with `a(this)`, gets `permissionListener` through `o(...)`, and then `requestPermissions()` calls `n(...)` with `READ_EXTERNAL_STORAGE` and `CAMERA` under request code 762. In `onRequestPermissionsResult`, the results go to `m(...)`, but only when `SDK_INT >= M`. The listener is an `a.e`. Its `onPermissionRejectedManyTimes` calls `finish()`. None of this is wrong. The only problem is that the names hide what each call does, so the doc comment about albums loading after a grant is hard to check against the code.

I'm renaming at the source: `a` becomes `PermissionHelper`, and its methods become `requestPermissions`, `setPermissionListener`, `onRequestPermissionsResult` and `onDestroy`. These names mirror the Android calls they pair with. A Kotlin import alias would also make this file read better, but it fixes only one file. It would do nothing for the Java `RegistrationActivity`, which uses fully qualified names. It would also leave the real type names opaque everywhere else. I'm keeping the nested listener interface as `e` for now. Renaming it would touch every implementer, including `ImagePickerBottomSheetFragment`, which implements it directly. Its callback names are already readable.

Every caller has to move in the same step, or the build breaks. That means `RegistrationActivity`, including its `l()` → `onDestroy()` call, plus the bottom-sheet fragment, `PhotoUploadStoppageFragment`, and probably other call sites that still need a look. The request codes, the permission arrays and the API-level guard stay as they are. A test should show that the project compiles against the new names. It should also check that a grant for 762 still reaches the listener, and that repeated rejection still closes the gallery screen.